The Javadoc on fillOtherMeter in Actor tucks the double-experience rule into its opening sentence as "twice over once event 7 is bought". That wording is hard to parse and makes the comment's first line run long. The comment should read cleanly and state the doubling plainly, tied to flags[7], so readers understand when credits count twice.

The current comment packs three ideas into its opening sentence: crediting gainStep, doubling once event 7 is bought, and the mode 1 exception. The phrase "twice over once event 7 is bought" interrupts the main statement. It also names an "event" where the rest of the code probably tracks purchases in flags, which makes it harder to connect the prose to the code. The second line also runs past the width of the surrounding text. This is a comment-only change. The method body stays untouched, so nothing about behaviour changes and no test is needed.

I'll restore the first sentence to the plain crediting description, reflow the wrapped lines, and keep the worked example (goal 45, steps of 8, sixth credit reaches 48 and leaves 0) and the save-then-refill order exactly as they are. Then I'll add a separate closing sentence saying each credit counts twice once double experience, flags[7], is bought. Before writing that, I still need to check that the body really tests flags[7] for the doubling, so the comment matches the code.